The ROM scanner has no single way to find the app's files directory. It needs that directory to store imported ROMs and to build the file paths kept in game records. It should resolve the directory once, reliably, and fail clearly if the platform context was never set up.

The companion object of PaymentHelper already holds shared helpers such as settingDeleteIconCache and floatBitsPair. Nothing in it gives the scanner the app's files directory. The new import path copies a ROM into a StoredFile directory (FileTransfer.copyInto) and records the result's path in a TelteTixEntity, so it needs a StoredFile rooted at filesDir. I'm adding getAppDirectory to the companion, built from PlatformAppDirectories.context.filesDir.absolutePath.

I'm not returning null or a fallback path when the context is missing. If it were silently missing, ROMs would land somewhere unexpected and stored paths would stop matching. So it throws an IllegalStateException telling the caller to call init(context) in Application.onCreate. Callers in the scanner, probably building the retroEmu subdirectory from this path, still need checking.

A test should pin down two things. After init, the returned path should equal filesDir.absolutePath. Before init, the call should throw IllegalStateException.